VisitorVehicleFragment, like several other screens, calls methods under short, unclear names: `q(...)` on the vehicles RecyclerView and `r(...)` on Gson. Neither is a method in those libraries' public APIs, so the screen cannot build or run reliably. It should call the real library methods and keep its current behaviour.

Today the fragment registers its RecyclerView.OnScrollListener on recy_vehicles_owner through `q(...)`. In showResponse it calls `new Gson().r(response)` and then saves the response to the session cache with saveObject. That save happens before the status check. Neither `q` nor `r` means anything in the RecyclerView or Gson APIs. The intent is clear from context, though. A scroll listener passed to a RecyclerView means addOnScrollListener, and a Gson call on a response object means toJson. So I map each call to the real method, not wrap them in helpers of my own.

The same pattern appears in MemberVehicleFragment, LostAndFoundActivity and LostFoundDetailsActivity, so those need the same fix. LostAndFoundActivity also needs its action-bar calls fixed. The toJson result is thrown away here, so it stays a side-effect-free call, and caching and status handling do not change. A check should confirm that the fragment builds and that its scroll listener is still registered.